Picking your own picture from the gallery in the T-shirt editor is fragile. The gallery picker opens against internal storage, so the user's photos in external storage don't appear. When the chosen item is a content URI with no file-path column, or the query comes back empty, the path lookup crashes or misbehaves, and the cursor is never closed. A null bitmap passed to rotate or flip throws. A failed EXIF read leaves the orientation stale. The save path can leak the output stream if compression throws. Picking from the gallery should show the user's real photos and cope with these cases without crashing.

Right now the gallery button in the pick dialog starts an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That volume holds system images, not the user's photos, so the picker points at the wrong place. I'll switch it to EXTERNAL_CONTENT_URI. ChangeBackgroundActivity has the same flaw in its openGallery, so it gets the same fix. The tests should assert that the pick intent's data is EXTERNAL_CONTENT_URI in both places.

getPathFromUri assumes a lot. It uses getColumnIndexOrThrow("_data"), which throws when a provider such as FileProvider has no such column. It also ignores what moveToFirst returns, so an empty result reads an invalid row. And it never closes the cursor. I could wrap the whole thing in a catch-all, but that would hide real errors. I'd rather check for each case explicitly. I'll use getColumnIndex, return null when the index is negative or moveToFirst fails, and close the cursor in a finally. The doc comment then has to say null covers all three cases. Callers will probably get null in more situations than before, for example content-only URIs. I'll need to check that the code path that reads EXIF and then loads the bitmap copes with a null path. The background test with a FileProvider URI should pin down that a picked item with no file path still reaches the crop screen.

When reading EXIF throws an IOException, the code only prints the stack trace. this.exifOrientation keeps whatever value it had from an earlier pick, so a new image could be rotated by an old image's orientation. I'll reset it to -1 in the catch. That matches the "unknown" value the other branch already uses in ChangeBackgroundActivity, where imageRotation gets the same reset.

rotateBitmap and flipBitmap call source.getWidth() directly. If loading the bitmap fails upstream, that is a null-pointer crash. The simplest fix is an early return of null, so the null travels on to the caller instead of crashing here. ChangeBackgroundActivity has its own copies of both helpers and gets the same guard. The callers probably still need a look to see whether they handle a null result well. This change only moves the failure point out of the helpers.

In the save routine, the FileOutputStream is closed manually after compress. If compress throws, the stream leaks. A try-with-resources block closes it in every case and leaves the surrounding toast, media scan and preview intent unchanged. For tests, beyond the pick-URI assertions, I'd keep the existing gallery-to-crop flows green with file URIs. I'd also add the content-URI case with no "_data" column, which must not crash.